Deleting a context from the admin Projects tab fails when no context id is sent or when the id points to a context that no longer exists. The request should succeed quietly in those cases, not throw and break the admin action.

Both admin handlers in Projects compare contextId with 0 to decide whether a context was chosen. Because the comparison `contextId != 0` unboxes the value, contextId is probably a boxed Integer or Long, so a request without the parameter leaves it null and the comparison throws a NullPointerException. In the delete handler there is a second failure: contextDao.getById can probably return null for a stale or already-deleted id, and that null goes straight into contextDao.delete, which likely fails too.

I keep "nothing chosen" meaning what it means now, and treat null the same as 0 by checking for null before the zero comparison, in both handlers. In delete I call contextDao.delete only when getById actually returns a context. A missing context then counts as a success, which fits an idempotent delete better than an error. The second handler only looks the context up and does nothing with it, so it needs the null check and nothing more. Tests should cover a null id, an id of 0, an unknown id, and a valid id that really is deleted. All four should return success.